The video view's brightness and volume controls have no test covering how they reach the system. We want a test to pin down the expected behaviour. Brightness should leave the window untouched until a player has been opened, and then apply the requested value to the hosting window. Volume should be treated as a fraction of the music stream's maximum. Without this coverage, gesture-driven adjustments could silently regress.

MGVideoView exposes setBrightness and setVolume, and nothing in the test class checks what they actually do to the window or the audio stream. From the expected behaviour, brightness is probably ignored while no player exists. So the first check calls setBrightness(0.6f) on a fresh view and asserts the window's screenBrightness is still BRIGHTNESS_OVERRIDE_NONE. It then calls open(), the existing helper, sets 0.6f again, and expects exactly 0.6f in the activity window's attributes. I'm comparing floats with zero delta because the value should pass through unchanged. I need to confirm against the view that this is really how it gates on the player.

For volume I read the AudioManager from the activity. I use getStreamMaxVolume(STREAM_MUSIC) rather than a hard-coded maximum, so the test doesn't depend on the shadow's default. I expect setVolume(0.5f) to produce max/2. That integer division matches the view if it truncates. If the view rounds and the max is odd, the expectation breaks, so I should check how the view converts the fraction. The test needs the Granted shadow like the other playback tests, and imports for AudioManager and WindowManager. No production code changes.